On the attendance screen, records punched on the last day of the current month do not show up in the default listing. The default range should take in that whole last day, as a range picked in the search dialog does, so month-end attendance is never silently missing.

Right now setDefault builds end by going to the first of next month, stepping back one day, and truncating to midnight. That leaves end at 00:00 of the last day, so a punch at, say, 10:00 on that day falls after the range and is dropped. The search dialog works differently: it sets an end day, and the default range probably ought to behave the same. I'll move the truncation to the first of next month, then subtract one millisecond. That gives the last instant of the month's final day, with no day-length arithmetic. It is also consistent with an inclusive comparison against end, though how end is compared in the query still needs a look.

The end date display should still show the last day, since that instant's date is unchanged, and the javadoc needs to state the new bound. A test should punch in at 10:00 on the last day of the month, start the activity, and check two things: that the end text shows that date, and that the row for that punch appears in the date column.